The linear banner view no longer builds against the current account preferences API, which now exposes the dashboard-banner eligibility check as a property rather than a function. The view should compile again and keep gating ads exactly as it does today.

Right now `load()` calls `PrefRepository.Account.isConditionToSeeTheDashBoardBanner()` in two places. The first is the `LogTracer.i` message. The second is the gate that, when `checkCondition` is on and the user fails the condition, calls `onFailure(false)` and returns before any ad request. The house banner is loaded before that gate either way. The accessor is now a property, so the call syntax breaks. Other callers such as `NativeBannerView.isVerified()` move to the property form too, so I'll do the same here. Adding a function wrapper back would leave two ways to read one value.

The behaviour has to stay the same. The house banner still loads first. When the check is on and the condition is false, the view still fails over with `onFailure(false)`. When the check is off, it still proceeds to the ad. I should confirm that the property's getter reads the stored preference each time it is accessed and doesn't capture a value once at startup. Otherwise the log and the gate could report stale eligibility. A test should pin down both branches of the gate, and that the house banner load happens before either one.